The click handler for the agree button in the inside-gym balloon popover in MainActivity uses unclear local names (`_v`, `stat`). Rename them so the toggle logic and the value saved to the "inside_gym_popup" preference are obvious to readers. Behaviour must stay exactly the same.

The lambda attached to `R.id.agreeButton` casts the clicked view to a Button and stores it in `_v`. It flips the button's selected state into a boolean called `stat`, applies it with `setSelected`, and writes the same value to the "inside_gym_popup" key through `PreferenceUtil.get(context)`. The comment already explains that the button is a toggle whose saved state suppresses later popovers. The names `_v` and `stat` say nothing about that, so a reader has to work it out. I'm renaming them to `button` and `selected`, which match the `isSelected`/`setSelected` calls and describe the value that gets saved.

This is a pure rename inside the lambda. The cast, the negation, the preference key and the `apply()` call all stay exactly as they are. The `instanceof Button` guard and the close-button handling that follows are untouched. `button` doesn't collide with any outer name used in the lambda. Nothing else needs to change, and no new test is warranted. A check that tapping the button toggles both its selected state and the stored preference would still pass.